The capture test checks that favourites appear in the collection list, but it never checks the "view on map" control on each row. A favourite with a location should open the map centred on it. A favourite without one should not offer the control. The test should pin both cases down.

Right now the test loops over the two children of the collection list. For each one it reads the title from textCollectionTitle, performs an item click, and idles until the next started activity appears. It never touches includeViewMap. So a regression where the map shortcut is missing, is shown for items without coordinates, or launches with the wrong ID would go unnoticed.

I'll branch on the title inside the existing loop rather than writing a separate test, because the fixture already has exactly the two favourites I need. For "Ranger Talk", which probably has a location in the test data, I'll click includeViewMap. Then I'll take the next started activity with getNextStartedActivity and check that its "showOnMapID" extra is 103. Consuming that activity matters: the item click right after it waits on peekNextStartedActivity and must not see the map intent. For the other item I'll assert the view's visibility is View.GONE. I'm assuming that 103 matches the fixture and that the map intent uses that extra name. I still need to check both against the production code.